The shared logging helper exposes single-letter methods: i, e, w, d, and a b method that seems to also be debug. Reading call sites, nobody can tell which level a line logs at without opening the helper. It is also unclear whether an exception is being passed along. VideoSniffer, MainActivity, the background GL classes, the fast scanner service and the beacon utilities all use these names. I want each logging method named for its level, and the variants that take an exception named so. Every existing log line should keep the same level, message and exception.

VideoSniffer logs everything through QLog's one-letter methods. Progress lines use QLog.i: page start and finish, resource loads, the bridge calls like sniffVideoHTTPGet_ and sniffVideoResult, timeout handling, and reload or about:blank navigation. Failures use QLog.e in two forms. One takes only a tag and message, such as "unsupported invoke method" and "SNIFF_CODE_TIMEOUT, clearCache.". The other takes a throwable too, in setupWebView, in the JSON parsing and connection blocks of doSniffVideoHttpGet and doSniffVideoHTTPPost, and in the catch that returns false. The retry loop in the GET path uses QLog.w with a throwable. Elsewhere the same helper is called as QLog.b and QLog.d, and both appear to be debug output.

The real issue is readability. e with two arguments and e with three look almost identical at a call site. Whether the exception's stack trace reaches the log depends on an easy-to-miss third argument. Having both b and d for debug suggests the short names have already drifted from any clear convention.

I'll rename rather than add aliases beside the old names. Aliases would leave two vocabularies in the code, and nothing would stop new code from using the terse ones. The single-letter names could also be kept as overloads, but I'd rather the exception-taking variants carry that in their names. So a two-argument error becomes error, the throwable forms become errorWithThrowable, and the warning with a throwable becomes warnWithMessageAndThrowable. Then a reader sees at a glance that the throwable goes to the logger. i maps to info, and both b and d map to debug. I should confirm in the helper that b and d really log at the same level before merging them.

Every call keeps its tag, message text and arguments unchanged, including the empty-message QLog.e(logTag, "", e) call, which becomes errorWithThrowable with the same empty string. Some callers, such as BgTexture, pass the exception into the message by string concatenation instead of as a throwable. Those use the plain two-argument error, so their output stays as it is today. I'm not changing any log level: info stays info, error stays error, warn stays warn. The one judgement call is mapping b onto debug.

This can't be done in one file. The helper needs the new names, and every caller across the project has to move at once, or the build breaks. That includes MainActivity, BgSphereObject, BgTexture, FastScannerService, BeaconActionUtil and probably more. I'll search the project for any remaining QLog call with a single-letter method. If the helper is also reached by reflection or from a Unity bridge, as the @UnityInvoke annotations in BeaconActionUtil hint may happen for some methods, those paths need a look too. Otherwise a rename could fail at runtime instead of at compile time. Once nothing refers to the old names, they can go.

The main check is that the project compiles with the old names gone. Beyond that, a small test on the helper should pin down that each renamed method logs at the intended Android level. It should also check that the throwable variants actually forward the exception rather than dropping it. The method that takes the b calls deserves a specific assertion that it logs at debug. A quick manual run of a video sniff, including a timeout case, would confirm the VideoSniffer lines still show up at the same levels as before.